The community search screen's pull-to-refresh handler, list tap handler and keyword search subscriber live in separate classes with numbered, dollar-sign names attached to the fragment. Those names say nothing about what each class does. They are awkward to reference from the Rx helper functions and from the UI test that drives a pull-up, and they make the fragment's flow hard to follow. I want these handlers to live with the fragment under names that describe their jobs, with their result handling easy to read. The screen should behave exactly as it does now.

The fragment wires three collaborators in `setupListView`. `CommmunityWriteShowFragment$1` is the refresh listener for the `PullToRefreshBase.Mode.BOTH` list. `CommmunityWriteShowFragment$2` is the item click listener. `CommmunityWriteShowFragment$3` subscribes to the debounced, filtered keyword stream. It is unclear why they carry numbered dollar names, but the names hide intent. Other code depends on them directly: `CommunityArrayFunc` is bound to `$1` and routes to its `hasAreas`, `CommunityListFunc` and `CommunityQueryFunc` are bound to `$3`, and `CommunityChooseTest` constructs `$1` to call `onPullUpToRefresh`. That is the real friction, because anyone reading those helpers has to hunt for what a numbered class means.

My plan is to turn each one into a static nested class of the fragment with a descriptive name. That gives a refresh listener, an item click listener and a keyword search subscriber, plus small named subscribers for the three result paths: first page, next page and search result. I could use lambdas or anonymous classes inline, but the Func helpers and the test have to name the owner type and call methods such as `hasAreas` and `isListShown`. So the classes need stable, nameable types. I keep them static and pass the fragment in the constructor, the same shape the helpers and test already construct against. Nesting them also lets them reach the fragment's `keyword`, `dataManager`, `destroySubscriptions` and `lvVillageInputChange` without widening anything.

The behavior must carry over unchanged, and several details are easy to drop by accident. On pull-down, an empty result shows the "暂无名为…的小区" message with the current keyword. It also calls `onRefreshComplete` so the list can be pulled again, and it is filtered out so the old rows stay. That filter sits after `observeOn`, so the message runs on the main thread. Pull-up has no empty check. It redraws from `dataManager.cachedAreas` rather than from the single page, because the item click indexes into that cache. The click handler subtracts one from `position` to skip the pull-to-refresh header row. It extends `ThrottledClickListener` and calls its super first. The keyword subscriber calls `showLoading` before the fetch. It filters on `lvVillageInputChange.isShown()` before `subscribeOn`. The empty message names the debounced query, while the fetch itself reads `keyword.getValue()`. I am deliberately not changing any of that ordering in this step.

Each result subscriber calls `super.onNext` before redrawing. The pull subscribers extend `FragmentErrorSubscriber` and the search ones extend `FragmentResultSubscriber`, so the base classes still see every item first. I route `onNext` through a small `deliverAreas` and `searchAreas` method so the steps are readable and callable by name.

Beyond this file, the three Func helpers need their owner field, constructor and `create` signatures switched to the new nested types. Their doc comments should name those types too. The test has to construct the new refresh listener instead of `$1`. The old numbered classes probably get deleted. I still need to search the project for any other reference to them, including any for `$2`, so nothing dangles.

For tests, the existing pull-up case is the one to keep green. A pull-up that brings no further page must leave the adapter at 3 rows, and a tap on a row must still open that row through the position-minus-one mapping. It is also worth pinning two more things. An empty pull-down result should show the message and keep the previous rows. A keyword search should produce a single fetch after the debounce.